The action dispatcher no longer fits the code around it. The WeChat helper, the simple subscriber class and the multiple-input dialog's method names have all changed, so the dispatcher fails to build. The action event now names the requesting page's hash, the hint text and the input dialog's target key differently. Screens still read these values under their older field names, and a screen must receive only the events tagged with its own hash. Every posted action event should carry its values under all of these names. Tests and callers also need a shorter public way to dispatch an action with an owner code.

Today every branch of dispatchAction that turns an action into an ActionEvent does the same few steps by hand. It sets data, copies requestCode into the event's requestCode field, sometimes sets hashCode, targetKey or hint, and then calls EventBus.getDefault().post. The rest of the project has moved away from those names. ActionEvent now has ownerHash for the page that asked, message for hint text, url for the action target and the input-dialog key, and actionHash for the action object's hash. It also keeps a long set of older names, such as requestCode, senderHash, targetId, receiverId, payload, actionData, content, param and eventType, because receivers still read those. The imports are also stale: WeChatHelper is now WechatManager, SimpleSubscriber lives under app.action.rx, and MultipleInputDialog uses setInputBeans, with its adapter offering getTextValues.

The real risk is the owner hash. A presenter keeps only events whose owner equals its own hashCode, so if one alias stays zero, that screen silently drops the event. Setting eight int fields in every branch invites a miss, so I want a single private post(ActionEvent) helper. Each branch sets only the primary fields: ownerHash, data, url, message and, in the LOCAL branch, actionHash. The helper then copies ownerHash into every int alias, type into eventType, data into payload and actionData, and url into targetKey, content, text and param. It then posts on the bus. I could instead move every receiver to the new names, but that reaches into many screens, and the event class plainly keeps the aliases on purpose. Getters on ActionEvent would not help either, since receivers read public fields.

There are a few edge cases. message falls back to url only when it is still null, so the saveimg hint set by that branch survives. For saveimg the url is never set, so a null hint just stays null. takevideo posts even when parsing fails, so data, payload and actionData can all be null, and that behaviour stays. The LOCAL url branch used to set targetKey from action_target. It now sets url, and the helper copies url back into targetKey, so old readers see the same value. The input dialog result does the same with the dialog's target key. actionHash replaces the old hashCode field and has no alias, which I should check against any receiver that still reads hashCode.

I also want a public dispatch(ActionBean, int) that simply calls dispatchAction, so tests and callers get a short entry point. The EventBus wrapper is probably what ActionDispatcher posts through. It now wraps the bus that EventManager's subscribers listen on and exposes getDefault, register and unregister, so a subscriber registered there sees these posts.

Other places need a look. The WechatManager.launchMiniProgram call should keep the same signature. Both multiple-input buttons should read getTextValues before merging the values into the url options. SelectAccountFragment now dispatches the button action from AccountListBean, and that still goes through dispatchAction. I should search for any remaining writes to the removed hint or hashCode usage.

A test should register a receiver whose hashCode is passed as the owner code, then dispatch a few event-producing actions such as makecall, saveimg and showvideo. It should check that the receiver gets them, that ownerHash and every int alias equal the code, and that payload and actionData match data. It should confirm a saveimg hint arrives in message, and that an input dialog's key arrives in both url and targetKey. It should also check that a different owner code reaches nobody.